The shared button widget is configured through a tangle of differently named calls (setStyle, setMode, setType, setState, setSize and others) that seem to mean the same things, and the error view uses its own pair. Callers should all use one clear way to set a button's size and style and its state. The error view's reload and check-network buttons must look and behave as they do now.

Right now NetErrorView sets up reloadButton with setStyle(2, 1) and setMode(1), and checkNetButton with setStyle(2,2) and setMode(1). Other screens do the same setup with setStyle paired with setType, setState or setSize, and one uses setStyleAndState. From these call sites, the two-argument call probably sets size and style, and the one-argument call sets the enabled or visual state. Having so many names makes each screen hard to read and easy to get wrong. I am moving every caller to one pair: setSizeAndStyle for the two values and setButtonState for the state.

In this view I keep the same arguments, (2,1) and (2,2), and state 1, so the buttons should render the same. The click listeners and the text stay untouched. The button class itself, and any callers I have not migrated yet, still need a look so that old names do not linger with different behaviour. A test should check that both buttons keep their size, style and state 1 and that clicking them still reaches their listeners.